AppMarketOpener still refers to opaque types and helpers, a context field typed as o_2 and a null check through m.p.b.Intrinsics.e, so readers cannot tell what it needs. It should use the real fragment activity type and the standard Kotlin null-check helper, with its behaviour unchanged.

Right now AppMarketOpener stores its context as an o_2 and takes one in its constructor. In onConfirm it assigns that field to a plain Context local and checks it with Intrinsics.e from m.p.b. Neither name says what it is. The same cleanup is running through neighbouring classes, such as VipSubBanner moving to StringsKt.indexOf and the video holder getting readable method names, so this class should follow. The field type is probably FragmentActivity, since it is assigned straight to a Context local. The null-check call is probably Kotlin's checkNotNullParameter.

I will change the import, the field type and the constructor parameter together. I am not wrapping or adapting the old type. Callers that build AppMarketOpener still need a look to confirm they pass a FragmentActivity. The RedeemConfirmCallback contract and the channel handling do not change. A test should pin that onConfirm still builds the same market Uri for channel 1, and that it still fails fast on a null context with "context" as the parameter name.